MonitoringApiTest is tied to a "test" Spring profile, so it only runs under that profile's configuration. It should start with the default application context instead, so the monitoring API is exercised under the same configuration the application normally uses, with no dependence on a profile.

MonitoringApiTest is a @SpringBootTest with @AutoConfigureMockMvc that also carries @ActiveProfiles("test"). That means the context it boots is shaped by whatever the "test" profile switches on or overrides, not by the defaults. The goal is for this test to run against the default context, so I remove the profile annotation and its now-unused ActiveProfiles import. The other annotations and the MockMvc calls against the "/api/monitoring/v1" base path stay as they are.

I could instead move the profile into configuration or stub individual beans, but dropping the annotation is the most direct way to get a profile-free context. Before I rely on that, I need to check the project for any "test"-profile properties or beans these tests depend on, such as a datasource or security setup. If any exist, the defaults must still let the context start. The check that matters is that the context loads and the existing monitoring API assertions still pass without the profile.